The dialog helper class is hard to read and change. Most of its calls into the alert-dialog builder, the blur library, the pattern-lock view, the image loader and the crash reporter go through short, unclear names such as `b_2.a_2`, `m`, `g`, `j`, `h`, `d`, `a` and `n`. A reader cannot tell which call sets a title, a button or cancelability without checking elsewhere.

I want every dialog written against the libraries' normal public API names. Titles, messages, button labels and roles, cancelable flags, blur settings and logging must all behave exactly as they do today.

Today the class builds every alert through `new b_2.a_2(context)` and chains single-letter methods. From the calls I can match them by role: `m` takes the title, `g` the message, `j` the positive label and listener, `h` the negative label and listener, `d` a boolean for cancelability, `a` produces the `Dialog`, and `n` shows it directly. The same style covers other calls. The blur in the lock dialog is `a_2.c(context).e(15).f(2).d(...)`. Crash logging is `g_2.a().c(...)`. The card icon loads through `d.d.a.g_2.t(context).s(url).o(view)`. The pattern listener implements four methods called `a`, `b`, `c` and `d`. None of this is wrong at runtime, but every edit means guessing what a letter stands for.

The fix is to write each call with the library's real name: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. The blur becomes `Blurry.with(...).radius(15).sampling(2).onto(...)`, the logging `FirebaseCrashlytics.getInstance().log`, and the icon `Glide.with(...).load(...).into(...)`. The pattern listener becomes a `PatternLockViewListener`, and `PatternLockUtils.patternToString` replaces the scrambled conversion call.

I considered wrapping the builder in a small helper, since the title, message and buttons pattern repeats so often. I decided against it. That adds a new layer, and it would still leave the call sites opaque to anyone who knows the standard API. A direct one-to-one replacement keeps each method's control flow readable and easy to compare with the current code.

The main risk is mapping a letter to the wrong method. I pin each one down from context, not by guessing:
- `j` always carries the confirming action and `h` the cancel or decline one, so `j` is positive and `h` is negative. The period dialog's comments say the positive button is the next period, which confirms this.
- `d(false)` and `d(true)` map to `setCancelable` with the same value.
- `n()` is show, because `msgBuilder.n()` sits in a `BadTokenException` catch.
- In the listener, `d()` sets "完成後手指離開", so it is `onStarted`. `a(pattern)` compares passwords, so it is `onComplete`. `b(pattern)` is `onProgress` and `c()` is `onCleared`.

The blur keeps its try/catch around the `MainActivity` cast, with radius 15 and sampling 2. The static `isPeriodDialogShown` flag logic stays untouched. The period-range text calls now go through `AppUtil.toMonthRange` instead of `toChineseYearMonthRange`. I still need to confirm that `AppUtil` exposes that name with the same output, because the new-invoice and sync-complete messages depend on it.

This is not isolated to this class. Other classes, such as `ReferrerCodeActivity`, `CaptureFragment` and `MyApplication`, get the same treatment, with their own builder, Crashlytics and helper renames. Imports here drop the unclear packages and add Crashlytics and Blurry. The builder and Glide are referenced fully qualified, so no further imports are needed for them. The Gradle dependencies probably already provide these libraries, but that needs a look.

A test should check each dialog's title, message, button labels and roles, and cancelability against today's behavior. For example, the network-error dialog reports true from positive and false from negative after cancelling. The send-data and forced-update dialogs are not cancelable. The offline dialog is. For the pattern lock, a wrong pattern must keep the dialog open and a matching one must close it, and the title text must change on start. The new-invoice message must still omit zero-count lines.